In the message list adapter, the branch that shows a speaker's custom avatar copies the avatar path and the message type into local variables that are each used only once. This adds noise to a small branch. The call should read directly, with behaviour left the same.

In the else branch of the avatar setup, the code stores msg.getSpeaker().getAvatarPath() in localAvatarPath and msg.getMessageType() in type. It then passes them to CSNImageHelper.displayAvatar, with the image view picked by type.ordinal() from msgView.avatarViews. Neither local is used again. The if branch beside it already indexes avatarViews with msg.getMessageType().ordinal() inline, so the two branches read differently for no reason. I will inline both values into the displayAvatar call so the else branch matches the built-in avatar branch.

This is a pure readability cleanup. The same getters are called once each, in the same order, so the avatar path and the chosen view do not change. The final locals gave no capture benefit, since no closure uses them. Nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that a message with a custom avatar still shows in the view for its message type.